The download task model's accessors have names that say nothing about what they hold. The install state is read through getOffset, the APK identifier through getKey, the icon holder through getListener, and the app name, summary, version, description and bonus through getPath, getUrl, getLength, getTitle and getTaskId. Every screen in the app wall (the list adapter, the item detail view, the wall controller and the download menu) reads these fields, so anyone working on them has to guess what each getter means. Callers should read each field by a name that matches its meaning. What the user sees and how the screens behave must not change.

In this controller, download checks ApkFileController.isApkDownloaded(app.getKey()). If isFull is true and the APK is already there, it installs WallConfig.apkDirectory + app.getKey(). bindViews picks its button layout from app.getOffset(): 2 and 3 take two buttons, 4 takes three, and anything else takes the detail and download buttons. Elsewhere, getOffset is the same install state (1 install, 2 open, 4 update), and getPath, getUrl, getLength and getTitle fill the name, summary, version and description texts. The problem is not the logic. The problem is that these names suggest a file offset, a map key and a callback, when they actually hold an install state, the APK location and the icon view.

I am renaming the accessors on DownloadTask and updating every caller to match: getState, getApkUrl, getIconView, getAppName, getSummary, getVersionCode, getDescription and getBonus. I also rewrite the Javadoc and comments that talk about "offset" or "listener". Keeping the old names as deprecated aliases, or only adding comments, would leave two vocabularies for the same data. A straight rename is easier to read, and the compiler finds every caller I miss. The numeric comparisons and branch order in bindViews, download and the other screens stay exactly as they are. Only the getter names change.

One thing still needs a look. getApkUrl is used both as a file name joined onto WallConfig.apkDirectory and as the viewCache key. I need to confirm the stored value really is something that works as a file name there, and probably note that. Every other caller of the old getters in the project needs updating too. Tests should pin down behaviour: bindViews with states 2, 3 and 4 consumes the right params; download with isFull true and the APK present installs from the directory path; and the adapter rows show the same texts, bonus and icon as before.